When the app is started under Robolectric with the StartApp runner, the package manager reports a first install time of 0. The app then behaves as if it had been installed at the epoch rather than just now, so the screen and screenshot do not show what a user sees right after a fresh install. The runner should start the app as a freshly installed one, the way Android would.

StartApp takes the application context from RuntimeEnvironment, asks the package manager for the launch intent, builds the launcher activity with Robolectric, runs the main looper, then prints the screen texts and writes target/screen.png. Robolectric reports the package's firstInstallTime as 0, so any app logic that depends on install age probably sees an install decades old and takes a different path than a real first launch. Before the launch intent is resolved, I want the install to look like it happened now.

The simplest way is through Robolectric's shadow of the PackageManager: getInternalMutablePackageInfo on our own package name returns the PackageInfo the framework hands out, and I set its firstInstallTime to System.currentTimeMillis(). This needs a static import of Shadows.shadowOf. I only touch this runner, not the app, because this is the host's job and production code should keep reading the real value. lastUpdateTime probably still reads 0, which may need a look if the app uses it. The class comment should say the app is installed now. A check could assert that firstInstallTime read through the package manager is close to the current time before the activity starts.